The photo scan screen misbehaves in two ways. The ad screen that follows a finished scan opens again each time the results list is shown, for example on return from the ad screen or after each selection change. When the recovery animation ends, the screen is also popped off the back stack, so the user never sees the offer to upscale the recovered images. The ad screen should open once per visit. Finishing a recovery should close the recovering sheet and lead to the upscale offer. Resume, pause, select-all, back and the rewarded ad should behave as they do now.

Today the fragment keeps its handlers inline. The adapter is an ItemsListAdapter whose callback calls showFileSizeOnRecoverBtn. sortFiles pauses the recovery. resume has two paths: with b_2.d set it enters selection mode and updates the watch-ad group, the found-files text, the size on the button and the heading; otherwise it clears the selection and opens the recover bottom sheet. The select-all checkbox updates the watch-ad group when it is checked and refreshes the adapter when it is unchecked in selection mode. The rewarded-ad handler marks every file, and when b_2.f is set it calls startRecovery directly. The recovery lottie's cancel and end callbacks both hide the animation, open the ad screen, remove ad views under a condition, and pop the back stack. That pop is why the upscale offer never appears.

The repeated ad screen has a simple cause. The code that shows the result list ends by posting openAdScreen one second later on the main looper, and nothing stops it from running again. That code runs again when the list comes back from the ad screen and after selection changes. I will add a fragment-level flag, set the first time the delayed open is scheduled, and return early after that. The flag lives only in the fragment instance and is not saved, so a recreated fragment can schedule the ad screen once more. I accept that. The Handler is still not tied to the view lifecycle, as before.

To fix the end of recovery, and to keep this screen's behaviour in one place, I am moving the handlers onto the existing Java listener classes, each picked by a kind number. ImageRecoveryClickListener covers pause (0), resume (1), back (2) and the post-ad recovery step (7). ImageRecoveryAnimatorListener kind 1 replaces the lottie callbacks. CheckChangeDispatcher handles the checkbox, and ItemSelectionHandler handles item selection for a FileAdapter, which replaces ItemsListAdapter. I could patch the inline lambdas instead, but the animator listener already reads the selected positions and talks to the view model. Keeping two copies of the same steps would let them drift apart. These classes read the fragment from outside, so some members need to become reachable. loadingDialog becomes a @JvmField, since the animator listener now dismisses it in place of a recoverDialog. onScanFinished, showRecoverPrompt, clearSelection, pauseRecovery and setupScanDialog lose their private modifier. The companion object gains handleBackPress, which forwards to onBackAction under the name the back listener uses.

The rewarded-ad path still marks all files, updates the list and sets allSelected when b_2.f is set. After that it calls the click listener with kind 7 instead of startRecovery, so a recovery that follows a pause takes the same path as the other handlers. I will update the comment there to match.

There are risks to check. Each kind must reproduce the inline logic it replaces. That includes the b_2.d branch of resume, the check-change rule, the file-size refresh on selection, and the order in which the animator listener stores the selected positions before it clears the adapter. The Java side also needs the related types to match. The animator listener should take loadingDialog as an AppCompatDialog and use PhotoRecoveryViewModel, and it probably reads scanJob and the scanning LiveData through field names. Those files change alongside this one, but their kind tables still need a look.

A test should check that the ad screen opens exactly once across a return to the list and several selection changes. It should check that the end of the recovery animation dismisses the loading sheet, keeps this screen on the back stack, and reaches the upscale offer. It should also check that resume with and without b_2.d, the select-all checkbox in both states, and back in selection mode still behave as before.